The preferences dialog class is hard to read because its event handlers still carry generic designer names like jTextField2_actionPerformed, jButton2_actionPerformed and jButton3_actionPerformed, which say nothing about which control they serve. The two look-and-feel exception variables are named ex1 and ex2 for no reason. The validation message box is built with a bare 1 as its button style. I want the names and that argument to show their intent, so that whoever maintains the dialog can tell the OK and Cancel paths apart at a glance. Runtime behaviour must stay exactly as it is now.

Today the dialog wires m_proxyPort, cancelButton and okButton to handlers named jTextField2_actionPerformed, jButton2_actionPerformed and jButton3_actionPerformed. Those names don't match the fields they belong to. jButton2 is the one that sets m_bCancel and disposes, and jButton3 is the one that calls CheckValues() and disposes only on success, so a reader has to follow the listener wiring to learn that jButton3 means OK. The two catch blocks around UIManager.setLookAndFeel use ex1 and ex2. Each catch sits in its own scope, so the numbering does nothing. CheckValues builds new MessageBox("InstallShield Update Service", 1), and the 1 means nothing without looking up MessageBox.

I'll rename the handlers after their controls: okButton_actionPerformed, cancelButton_actionPerformed and ProxyPort_actionPerformed. The last mirrors m_proxyPort without the m_ prefix. Its leading capital breaks the lowercase pattern of the other two, but it reads clearly enough. The handlers are private and only the anonymous listeners in this class call them, so I update each call site together with its declaration. Because they're private, nothing outside the class can reference them. I'll also collapse both exception variables to ex.

For the message box I'll pass MessageBox.MB_OK instead of 1. This only keeps behaviour if MB_OK exists on MessageBox and equals 1, and I still need to check that. If it has a different value, the dialog would show different buttons, which is exactly the silent change I want to avoid. I'm choosing the named constant over a comment next to the literal because the constant stays correct if the literal's meaning is ever looked up elsewhere. Nothing else changes. The empty proxy-port handler stays empty, and the cancel path still sets m_bCancel before dispose so AskUserPreferences sees it after show() returns.

There's little to test beyond behaviour staying the same. The check I care about is that pressing OK with invalid fields still shows the single combined message box with one OK button and leaves the dialog open. Pressing Cancel should still report cancellation, and a valid OK should still close the dialog. Compiling the file is the main guard against a missed call site.